The channel classes reach into their proxies through a mix of package-level static helpers, some of which only duplicate public getters the proxies already have (the URL and the esrimap object). This makes the proxy's surface confusing: there are two ways to get the same value, and the helper for the custom-stream setting has a name that does not say what it reads. I want the channels to use the public getters wherever they exist, and to read the custom-stream setting through one clearly named accessor. How the channels open, authenticate and wrap their streams must not change.

Today UrlChannel asks BaseEsrimapSimpleServiceProxy for three things through static helpers: customHandling(proxy) to decide whether streams are custom, url(proxy) to open the connection, and esrimap(proxy) to get the auth type for the Authenticator. The proxy already exposes getURL() publicly, and getEsrimap() is available too, so two of those helpers are just second routes to values any caller can already get. EsrimapChannel has the same pattern with BaseEsrimapServiceProxy.esrimapOf(service), where service.getEsrimap() does the job.

The custom-stream flag is different: the proxy holds it in the field customStream and has no public getter, and I don't want to widen the public API just for channels in the same package. So I'll add a package-private static accessor that returns proxy.customStream, named after the field it reads, and have UrlChannel call it at every spot that currently calls customHandling: constructing the EsrimapInputStream in getInputStream, the branch that wraps the raw stream and turns on the message centre, and both the authenticator.allowCustomHandling call and the EsrimapOutputStream constructor in getOutputStream. The order there stays as is, so the authenticator still learns the mode before the output stream is built. Before switching, I need to confirm that customHandling really returned exactly that field and did nothing else, otherwise the rename would quietly change behaviour.

One edge to check: getURL() and getEsrimap() are instance methods, and if any subclass overrides them, the channel would now see the override where the old static helper probably read the field directly. I'll look for overrides before relying on the getters. Credentials are still read from proxy._username and proxy._password once at construction; I'm not touching that. After the call sites move, the old helpers may have no callers left; I'll search the package and drop them only if nothing else uses them.

A test should pin down that with customStream on, getInputStream yields a stream wrapped for the message centre and getOutputStream builds the custom output stream, that with it off the raw stream is not wrapped that way, that the connection opens against getURL(), and that the Authenticator receives getEsrimap().getAuthType().